After the pick-up screen is paused and resumed, for example by going to the home screen and coming back, location updates never restart and the user's position stops updating. The internet and GPS broadcast receivers also stay registered while the screen is in the background, and a dialog can outlive the fragment. The screen should fully recover on resume and clean up after itself when paused or destroyed.

Today onPause removes location updates, unregisters the connection callbacks and disconnects mGoogleApiClient. onResume only calls getDeviceLocation when the client is already connected, so after a pause nothing ever reconnects it and the doc comment describes exactly that dead end. I'll make onResume register the connection callbacks again and call connect() when the client is not connected. Updates then restart from the connection callback, which keeps the flow the same as a first start, rather than forcing location work before the client is ready. I'll rewrite the comment to match.

Receivers have a similar leak. shouldPop unregisters only internetConnectionReciever, never GpsChangeReceiver, and never clears isRecieverRegistered. onPause doesn't unregister anything. I'll unregister both receivers in both places and reset the flag, so a later pop or pause doesn't call unregisterReceiver twice and throw. Whoever re-registers them, probably in onResume, has to set the flag back to true; I still need to check that path. I'll also add an onDestroy that dismisses mDialog and clears it, so no window leaks when the fragment goes away with the dialog open. Tests should cover pause then resume bringing location updates back, pause followed by pop not crashing, and destroy with the dialog showing.